The content controller's column model and history record now use a different type and different accessor names. The wake-up/sleep schedule fragment still uses the old column type, its old name getter, and the history record's old date getter. It no longer builds against the updated model. It also expects list elements of a type the request layer may no longer provide. The fragment should work with the current model again. Its behaviour must not change: the dialog title, the fixed first row, the column rows with their names and pictures, and the tap through to the album screen.

Here is what the fragment does now. The history dialog title is built from the `ContentHistory` date as zero-based month plus one and day of month, through `getDate()`. `RightAdapter` holds an `ArrayList<ColumnInfo>`. It reports `items.size() + 1` rows, or zero when the list is null. Position 0 is a fixed entry whose text and icon depend on `wakeUp`. Every later position maps to `items.get(position - 1)`, showing `getName()` and loading `getPicUrl()` with Glide. Tapping a row calls `openAlbum`, which reports the click with the name and starts `ObsaLinAlbumAndSingleListActivity` with `ARG_COLUMN_ID` and a "column_title" extra. The list arrives through an unchecked cast of `extras.get("RESP_MAP_KEY_LIST")`.

The cause is that the content model has moved on. Columns are now represented by `Column`, which exposes the display name as `getColumnName()`. The history record exposes its date as `getUseDate()`. `GrowthPlanAddActivity` and `WakeUpSleepContentFragment` are moving to the same type and the same name getter. This file is one of the remaining references to `ColumnInfo`, `getName()` and `getDate()`, so it stops compiling.

I considered keeping `ColumnInfo` here and converting at the boundary, or adding a `getName()` alias. Neither fits. The list comes out of `extras` through an unchecked cast. If the request layer now fills that list with `Column` objects, a cast to `ArrayList<ColumnInfo>` would still succeed. The failure would only come later, as a `ClassCastException` when `onBindViewHolder` reads an element. The declared type has to match what is actually stored. A straight switch to `Column` and `getColumnName()` also keeps this screen consistent with the others. For the date I use `getUseDate()`. I still need to check that it is the date the "some_day_update" title means, and that it returns the same kind of value, so that `getMonth() + 1` stays correct for a zero-based month.

I want the edge cases to behave exactly as they do today. A null list still gives a count of zero. Position 0 keeps its `wakeUp` branch and never touches the list. The offset by one between position and list index stays. `openAlbum` keeps sending the column id under `ARG_COLUMN_ID` and the display name under "column_title". Only the getter that supplies the name changes. The analytics report gets the same name value it got before.

Other code has to line up with this. `Column` must provide `getColumnId()` and `getPicUrl()` with the same meaning as before. I will confirm that rather than assume it. Whatever fills "RESP_MAP_KEY_LIST" for this request should be producing `Column` elements. I will search the project for leftover uses of `ColumnInfo`, `getName()` on columns, and `ContentHistory.getDate()`. The other screens are being migrated too, and a missed reference would either fail to build or fail at runtime through one of these unchecked casts.

A test should fix the adapter contract. With a null list the count is zero. With n columns it is n + 1. Position 1 shows the first column's `getColumnName()`. A tap produces an intent whose id and title extras come from that column. A second test should check that the dialog title shows month plus one and the day taken from `getUseDate()`. Finally, loading a response whose list holds `Column` objects should bind rows without a cast error.